When several activities are started and one of them stops, the app reports itself as backgrounded even though another activity is still on screen. Analytics events fired then, such as the shift start event, carry the wrong app state. The app should count as foreground as long as any activity is still started, and the analytics test should check this.

Right now `onActivityStopped` in the application class drops the activity from `startedActivities` and then sets `foreground = false` no matter what. The comment there admits the flag reflects only the latest start or stop event. When the driver signs in, the map opens over the sign-in screens, and those screens then stop. So after any of them stops, `foreground` is false while the map is still started, and probably anything reading it reports background. A caller could use `hasStartedActivities` directly, but every reader of `foreground` would need to change. It is simpler to set `foreground` from `hasStartedActivities()` when an activity stops, so the flag means what its name says.

In the analytics test I mimic the real lifecycle: after `openMap`, I pause, stop and destroy every started activity except the last, the map. That is the edge case that used to flip the flag. Then I assert that the shift-start event's `app_state` param is "foreground", which pins the fix down.